When a photo is copied to the user-chosen save folder, failures pass silently. The user is never told the photo wasn't saved, and the streams the copy opens can stay open when it fails partway. A failed save should show the user a clear alert, and the copy should always release its streams.

Right now the caller invokes ファイルコピー_Doc on a DocumentFile built from the source file and the tree URI in Hensu.写真の保存先_Uri, then discards the return value. The method reports failure by returning the exception message and success by returning null. So an error message is produced and then ignored. Inside the method, `in` and `out` are local streams opened through the content resolver. Any exception sends control to the catch block, which returns immediately, so whichever stream was already opened is probably never closed.

I'll keep the string/null contract rather than change the method to throw or return a boolean. When the result is non-null, the caller calls the existing alert with "写真の保存に失敗しました". For cleanup, I'll initialize both streams to null and add a finally block that closes each one only if it was opened. Each close gets its own try so that a failure closing `in` still lets `out` be closed, and an IOException from close does not replace the returned result. I still need to check whether the success path already closes the streams, because a second close should be harmless. A test should force an open failure and confirm that the alert is shown and no stream is left open.